Saving a captured photo in CameraPhotoSender leaks the output stream whenever compressing, flushing or syncing throws partway through, because the stream is never closed on that path. The output file is also created in a field initializer rather than in the constructor. Streams should always close, and the file should be created when the sender is constructed.

Today `saveBitmap` opens a `FileOutputStream` on `outputFile` inside a plain try block, then compresses `captureScreen()` into it as JPEG at quality 80, flushes, and takes the file descriptor. If any of those steps throws, nothing guarantees the stream is closed, so the descriptor leaks. Turning the open into a try-with-resources closes the stream on every exit path and keeps the existing catch handling as it is. I need to check the rest of the method: if it closes `out` itself, the second close should be harmless, but I'd rather remove it. It also needs to confirm that the fd sync happens before the automatic close.

The field `outputFile` is set by calling `createImageFile()` in its initializer. That runs before the constructor body, so `account` is still unset at that point. I'll move the call into the constructor after `this.account` is assigned, which makes the ordering explicit and safe if `createImageFile` ever relies on `account`. A test should make compression throw and then check that the stream is closed, and it should check that `outputFile` is non-null once the object is constructed.